The grid views' click-listener types are nested inside their view classes, which clashes with the simple "OnItemClickListener" callback that the tab indicators are gaining. Callers of the photo grid should use a standalone listener type, with click-to-slider behaviour unchanged.

Right now the comment row in NeedsAcceptAdapter attaches an anonymous PhotoGridView.OnItemClickListener to holder.contentImage. Its onItemClick(int position, PhotoGridView parent, List<String> items) builds an Intent for ImageSliderActivity. The tab indicators are getting a nested OnItemClickListener that reports (view, index) on a tab click. The grids are probably moving their richer callback out to a top-level type, so the same nested name doesn't mean two different shapes across the views package. The recommend grid is going the same way, with RecommendGridListener.

I am keeping the callback's signature exactly as it is, so the anonymous class only changes the type it implements and gains an import of PhotoGridListener. The body that launches the slider stays the same. Adding an adapter or wrapper would only keep the confusing nested name alive. Every other caller of PhotoGridView.setOnItemClickListener still needs a look, because the nested type probably goes away. A test should confirm that tapping an image in a comment still opens the slider with the tapped position and the same image list.